TimelinePane takes a parameter called agentIdentifier, but every caller passes a conversation id into it. The body then copies it into a local named conversationId. The name misleads anyone reading the call sites or the function. The parameter should say that it is a conversation id.

TimelinePane receives agentIdentifier and immediately aliases it as val conversationId = agentIdentifier. Everything after that works with conversationId. It matches state.timeline by conversationId and looks up the summary in state.conversations by id. The real agent id is worked out separately, from view?.agentId or summary?.agentId, so the parameter name is simply wrong. It also sits close to the real agentId local, which is easy to confuse with it.

The fix is to rename the parameter to conversationId and drop the alias. That keeps the body untouched, which is better than renaming the local everywhere or leaving both names in place. Both callers pass it by name, so they must change too: TimelineScreen, and the InlineConversationContent caller, which uses agentIdentifier = conversationId. Any other named call sites probably need a look as well. There is no behaviour change, so there is little to test. Compilation and the existing timeline behaviour cover it.